A tag screen shows the favourite heart as filled whenever the tag's text appears anywhere in the saved favourites, so "pop" counts as a favourite when only "k-pop" is saved. Un-favouriting "pop" also corrupts "k-pop" into "k-". Favourites should match and remove whole tags only.

Favourite tags are stored in the "tags_fav" preference as one string, with each entry followed by a comma, such as "rock,jazz,". The check uses tagString.contains(tag), which is a plain substring test. The removal uses tags.replace(tag + ",", ""), which also cuts the tail out of any longer entry that ends in the tag. With "k-pop," saved, the heart shows filled for "pop", and tapping it rewrites the entry as "k-".

I want to keep the storage format and anchor the matching to entry boundaries. Putting a comma in front of the stored string makes every entry, including the first, read as ",tag,". The check then looks for "," + tag + ",". The removal replaces that with a single comma and drops the leading comma again with substring(1). This leaves "rock,jazz," minus "jazz" as "rock,", and removing the first entry "rock" leaves "jazz,". It depends on the add path always writing a trailing comma after each tag, which still needs a look. Tests should pin down that "pop" is not a favourite against "k-pop,", that removing "pop" from "k-pop,pop," leaves "k-pop,", and the cases for the first and the last entry.